Several Robolectric screen tests (the template picture step, messages, rewards and ads tests) each keep their own copy of the same helper: a list of activity controllers, a `launch` function that builds an activity and sets it up as the system would, and an after-test hook that destroys every screen opened. These copies can drift apart, and each new screen test has to repeat them. The launch-and-cleanup behaviour should be defined once and shared by all these tests, with no change to what any test checks.

In `TemplatePictureStepTest`, `launch(cls, intent)` calls `Robolectric.buildActivity(cls, intent)`, adds the controller to a `screens` list, runs `setup()` and returns the activity. An `@After` method, `closeScreens`, destroys every controller in that list. `MessageTest`, `RewardTest` and `AdsFromStartTest` contain the same three members almost word for word. Nothing is broken. The problem is duplication: a change such as destroying screens in a different order, or launching differently, would have to be made in four places.

I'm putting this in an abstract `ScreenTest` class next to the other shared test helpers such as `advanceUntil` and `nextStartedScreen`, and each test class will extend it. A top-level function wouldn't work, because the list has to belong to each test instance and be cleaned up by a JUnit `@After` hook. A JUnit rule would also do the job, but a superclass keeps every call site as a plain `launch(...)`. `screens` and `launch` become protected, and `closeScreens` keeps its `@After` annotation. JUnit 4 runs `@After` methods inherited from a superclass, and it runs them after any the subclass declares itself.

In this class, the `@Before` that grants the media permissions and the `TemporaryFolder` rule stay as they are. A rule wraps the before and after methods, so the folder should still be deleted only after the screens are destroyed. I have to remove the local `screens`, `launch` and `closeScreens`, or they would clash with the inherited members. The imports of `Activity`, `After` and `ActivityController` are no longer needed. I'll keep the `Robolectric` and `Intent` imports unless I confirm nothing else here uses them. No new test is needed. The existing tests passing unchanged, with every launched screen still destroyed after each test, is what has to hold.